Scanning a QR code on the home screen does nothing for the door-key (SN), shop (yiHomeShopId) and phone (tel) links. The scan passes the general check for the app's index page, but none of the specific actions runs: no key registration, no shop details page, no call dialog. Scanned codes of these three kinds should trigger their actions again, because users currently get no response at all.

The scan handler first checks that scanResult contains the base index.html address, and only then looks for the SN, yiHomeShopId and tel variants. Each inner indexOf check, and the replace call that strips the prefix to get keyName, uses a string that starts with a doubled scheme, "http://http://". A real scanned URL never contains that doubled prefix, so every inner check returns -1 and none of the branches runs. In each of the three branches, the indexOf test and the replace call use the same literal. So the fix is to correct all six literals so they match the single-scheme form that the outer check already uses. If a test literal were fixed without its replace literal, keyName would keep the whole URL, and postList or the shop intent would get bad input.

I keep the existing indexOf/replace approach and don't switch to URL parsing. The change stays minimal, and the extracted keyName comes out the same as the branches were meant to produce. Other files probably carry the same doubled prefix and need a look. A test should feed the three URL forms and check the extracted values: the SN key name, the shop id and the phone number. It should also check that a URL with none of the three query keys falls through without acting.